The level and world selection screens store each database row in a Card object whose fields have unrelated names. The row's ID sits in "value", World in "padding", GameID in "position", LevelNo in "imageId", LevelType in "title" and Status in "description". The unlocked and locked button images sit in "height" and "width". Only comments explain this mapping, so it is easy to misread code like getWidth() being passed to setBackgroundResource, or getDescription() being compared to "TRUE". The Card fields and accessors should be named after what they hold, with no change in behaviour.

Right now SelectLevel reads each cursor row into a Card. It calls setValue for ID, setPadding for World, setPosition for GameID, setImageId for LevelNo, setTitle for LevelType and setDescription for Status. For levels whose LevelNo is between 1 and 10, it stores R.drawable.btn_red through setHeight and R.drawable.btn_red_lock through setWidth. A comment warns that updateLevelButtons relies on this pairing. selectLevel, updateLevelButtons and the onClick cases then read these back through getDescription, getValue, getPosition, getImageId, getTitle, getHeight and getWidth. SelectWorld fills its Cards the same way and carries a comment saying height is the unlocked image and width the locked one.

The root problem is that Card's vocabulary belongs to a generic UI card, not to a level row. None of the accessor names says what the value means. The code only makes sense with the comments beside it, and the comments have to be repeated in every class that touches a Card. A reader who sees getWidth() handed to setBackgroundResource could reasonably think a dimension is being used as a drawable id.

I could keep the current names and add more comments, which is what the code already does, but that is exactly what fails: the meaning lives outside the type. I could also split Card into separate Level and World classes. However, both screens read the same columns (ID, World, GameID, LevelNo, LevelType, Status) and use the same unlocked/locked image pair. One class with honest names fits. So I am renaming Card's fields and accessors to id, world, gameId, levelNo, levelType, status, unlockedImage and lockedImage. I am keeping the types, so status stays a String compared against "TRUE", and leaving the button and label members alone. The comments in SelectLevel and SelectWorld that explain the height/width pairing become redundant and can go. The Card field comment shrinks to "the unlocked and locked images of the button".

This is a pure rename, so behaviour must not move. selectLevel still indexes levels.get(level - 1) and still assumes the cursor returns levels ordered by LevelNo starting at 1. updateLevelButtons still picks the unlocked image when the status equals "TRUE" and the locked one otherwise. Each onClick case for tv1 to tv10 still returns early for a locked level. Levels with LevelNo outside 1 to 10 are still never given images by this code. The world value has a setter but no getter in the Card lines I am touching, and I am not adding one, since nothing needs it.

Every caller of the old accessors has to switch at the same time, or the build breaks. In SelectLevel that means the row loading, selectLevel, updateLevelButtons and all ten onClick branches. In SelectWorld it means the row loading and the per-difficulty setHeight/setWidth calls for each world's small_bg thumbnails. Whatever in SelectWorld reads those images back for its buttons probably also calls getHeight/getWidth, and that still needs a look. Any other class that uses Card's old names needs checking too. Because the old methods disappear, the compiler will flag any caller I miss.

A test should pin down the mapping itself. After loading a row, selectLevel for an unlocked level should copy id, gameId, levelNo and levelType into app.selectedLevelId, selectedGameId, selectedLevelNo and selectedLevelType. A locked level should leave those untouched. updateLevelButtons should set btn_red for "TRUE" entries and btn_red_lock otherwise. It should also set the label text to the 1-based index only for unlocked entries.